The file asset content provider crashes when a client hands it a URI with no path or an empty path, such as a bare authority. Querying, opening or typed-opening such a URI throws a runtime exception inside the provider instead of going through the provider's normal handling for a missing asset. Malformed requests should be handled gracefully rather than crashing the provider.

Today query, openAssetFile and openTypedAssetFile each compute the asset path as uri.getPath().substring(1) to strip the leading slash. When getPath() returns null, this throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the failure happens before the existing "if (path != null)" checks, so those checks never get a chance to act. The code already expects a null path and branches on it, so the cleanest fix is to make a null or empty getPath() produce a null path and let each method's existing branch handle it. I use TextUtils.isEmpty, which covers both cases in one call. I don't want a try/catch around the substring, and I don't want to rewrite the null branches.

The same expression appears in all three methods and all need the same guard. A path of just "/" still gives an empty string rather than null. The later openFd call probably fails on that, and its failure is probably caught by the existing try block, but that case still needs a look. A test should call query and openAssetFile with a path-less URI and check that neither throws a runtime exception.